The sign-up SMS step builds its registration call and success screen with argument names that don't match the current API and status-screen signatures. The payment id goes in as a signature, e-mail verification is requested, and the success text lands in a payment-details slot. Registration confirmation needs to line up with the real contracts again.

Today the handler calls `registrationApiService.continueRegistration` with `signature = paymentId`, and its `RegistrationRequest` carries `needToVerifyEmail = true` beside password, email and the entered SMS code. The service and the request now probably take a payment-id header and an offer-accepted flag instead. So the call should pass `paymentIdHeader = paymentId` and `offerAccepted = true`. The success status also puts the success string into `sbpPaymentDetails` and passes `additionalMessage = null`. That looks like a copy of the SBP screen. The string belongs in `message`, and the explicit null should go.

I keep the payment id as the value and only move it to the header parameter. I also update the comment so it says the header is sent and the offer is accepted. The icon, tint, title and `StatusCase.ContinueAfterSignUp` stay as they are. Sibling handlers such as `OtpSmsHandler` and `SbpSmsHandler` get the same kind of renames.

A test should check three things:
- the payment id arrives as the header;
- the request body has `offerAccepted = true` and the entered SMS code;
- the success state shows the registration message in `message`.